The classic delete motion's `withDurationMillis` still calls the list and range helpers through `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`. The neighbouring delete-motion and home-screen code now reaches the same helpers through other imports. This file should follow that convention so the module stays consistent and probably keeps compiling. Scaling a classic motion to a requested total duration must behave exactly as it does today.

Right now `withDurationMillis` wraps the three phase durations (launch, travel, fade) in a list using `CollectionsKt.listOf`. It clamps the requested total with `RangesKt.coerceIn` to 120..1800 and passes both to `DeleteMotionSpecScalingKt.distributeTotal`, along with per-phase minimums of 30, 60, 30 and maximums of 400, 1000, 400. The result goes through `copy$default` with mask 56, so `slotReleaseProgress`, `liftDp` and `scaleBump` are kept and only the durations change. The sibling scaling code builds its lists with `r_2.q` and clamps with `k_2.n` for ints and `k_2.m` for floats, and this file is the odd one out. The call shapes stay identical, so I only swap the imports and the call sites: `r_2.q` for the three list builds and `RangesKt.n` for the int clamp.

The names are terse and their meaning is unclear from the names alone. Sibling files clamp ints via `M4.k_2.n`, while here I import `M4.RangesKt`, so I still need to check that `RangesKt` really has an `n(int, int, int)` clamp with the same semantics. Other callers of `CollectionsKt`/`RangesKt` in the module probably need the same treatment. A test should pin the behaviour. A total below 120 or above 1800 should clamp to that bound before distribution. A mid-range total should give phases within their per-phase limits, and probably summing to the total. `slotReleaseProgress`, `liftDp` and `scaleBump` should come through unchanged.